In FavoritePageView, the method that enters edit mode on a long press copies the press coordinates into locals named mLastDownX and mLastDownY. startDraggingIfTile uses the same names for its parameters. The "m" prefix is the convention for member fields, so these locals and parameters look like they shadow fields. That is misleading to readers. The names should be made clear, with no change in behavior.

In the long-press handler, the code vibrates and then copies lastDownX and lastDownY into locals before calling presenter.startEditing. The existing comment explains why: startEditing may reset the down coordinates through cancelPressToEditMode. The locals are called mLastDownX and mLastDownY. In this codebase the fields are lastDownX and lastDownY, so "m" names make a plain local snapshot look like a field. They also hide the fact that the snapshot is what protects against the reset. startDraggingIfTile repeats the pattern in its parameter names, which then flow into pointInView. I will rename both sets to downX and downY. These names are short, distinct from the fields, and match the comment about down coordinates.

This is a rename only. The -1 sentinel check, presenter.canDragTiles, and the order of copy-then-startEditing all stay the same. Nothing outside this file refers to these names, since they are locals and parameters of a private method. No new test is needed. Existing tests for long-press-to-drag should still pass, including the case where the copied coordinates are used after startEditing resets the fields.